The payment manager stub and its service helper base are hard to follow because nearly every member has a one-letter name. Fields `b` and `c`, methods `a()`, `e()` and `f()`, and calls such as `this.a(this.c, ...)` and `this.c()` say nothing about what they hold or do, and `a` is overloaded with two unrelated meanings. I want these members to have descriptive names so that the binding, caching and release flow reads clearly. The behaviour of connecting, reusing, binding and disconnecting must stay exactly as it is today.

Today `PaymentManagerStub` keeps the caller's connector in `b` and the bind callback in `c`. `connectStub` first checks `e()`, which is true when `paymentManagerStub` is non-null, and hands back the cached stub. Failing that, it checks `a()`, which is whether the helper already holds a service binder, and builds the stub from `getServiceBinder()`. Otherwise it stores the connector and calls `a(c, "com.samsung.android.spay.sdk.v2.service.InAppService")` to bind, and the callback later creates the stub and forwards it. `disConnectStub` calls `releaseStub()` and then `c()` to unbind. `f()` returns the possibly-null stub and logs a warning when it is null. Nothing is wrong with this behaviour; the trouble is that these names hide it.

I will rename along the lines of what each member does. The fields become `stubConnector` and `serviceCallback`. The helper's no-argument `a()` becomes `hasServiceBinder()`, the two-argument `a` becomes `bindService`, and `c()` becomes `unbindService()`. `e()` becomes `hasStub()` and `f()` becomes `getStub()`. Splitting the overloaded `a` into separate names matters most, because right now the same letter means both "is there a binder" and "bind". I am doing a pure rename, with no restructuring of the control flow, so that review stays simple and the behaviour visibly stays the same. The comment in `disConnectStub` that mentions `e()` needs updating too.

One subtlety is in `connectStub`. Its parameter is already called `stubConnector`, so once the field carries the same name, the assignment must stay qualified as `this.stubConnector = stubConnector`. Otherwise it silently assigns the parameter to itself and the callback later dereferences a null connector. The inner callback already uses `PaymentManagerStub.this.`, so it is unaffected. The base-class methods live in `ServiceHelper`, so they have to be renamed there, and probably in any other stub subclasses that call them. Any callers of `e()` or `f()` also still need a look. The same clean-up applies to `PublicMethod`, which gets `resultCode`, `data` and `checkValidity`, and to `SpayValidity`'s `a(int)`, which becomes `getStatus`.

A test should pin down behaviour that must not change. A cached stub is returned without binding. An existing binder yields a stub directly. Otherwise the bind uses the InAppService name, and on success the connector receives the stub, or gets `onFailed` on failure. After `disConnectStub`, `hasStub()` is false and unbinding has happened.